The click handlers for the shop product screen no longer match how that screen's presenter is organised: the presenter's name has changed, the quantity count no longer lives on the presenter, and the view's methods are different. The quantity-increment click must keep working against the current presenter.

In MenuClickListener, case 14 casts the target to ShopProductActivity and reads productPresenter. If a presenter is present, the handler increments presenter.quantityCounter itself, then passes quantityCounter.count() to productView?.showQuantity. The activity now exposes presenter, the presenter exposes view, and the interactor owns the quantity. So I point the handler at presenter, call interactor.incrementQuantity(), and use the count it returns. The alternative would be to keep reaching into a counter object from the listener. I avoid that because it would put the increment logic back outside the interactor.

The current view takes the new count through showRating. That method name is unclear for a quantity, so it still needs a look to confirm it is the intended view call. The null behaviour stays the same: a null presenter ignores the click, and a null view skips the display. ButtonClickListener case 15 has to move to presenter?.view in the same pass. Tests should check that case 14 with a null presenter does nothing. With a presenter, they should check that incrementQuantity runs once and the view receives the value it returns, for example 2 after 1.